The password-change request names its fields and constructor parameters userId and password, and its comment says it changes the password for a user. The two values it passes to changePassword are probably the current and the new password. The names and comment should say so, to prevent misuse.

Right now CredentialRequest keeps owner, userId and password, and execute calls client.changePassword(userId, password). If the result is anything other than ApiResult.RESULT_OK, it throws an ApiException carrying that result. The behaviour is fine. The trouble is the labels. The first argument is probably the current password rather than a user id, so the class comment and field names invite a caller to pass the wrong value. I am renaming the fields to password and newPassword, keeping them in the same positions, and rewording the comment to "changes password to newPassword". This is a rename, not a reorder, so the two values still reach changePassword in the same order and the RESULT_OK check stays as it is. The neighbouring request classes get the same kind of renaming.

The constructor keeps its shape: SyncManager, then two Strings. That means no call site breaks at compile time. It also means a caller that was built around the old names could still be passing the wrong values without any error. I need to look at each place that creates a CredentialRequest, and at the parameter order of changePassword itself, to confirm the first value really is the current password. A test should check that the first and second constructor arguments arrive at changePassword in that order. It should also check that any result other than RESULT_OK produces an ApiException with the same result.